When a database download finishes while the app is in the background, the main screen misses the completion broadcast and never refreshes its data. The user then sees stale or empty content on return. The main screen should pick up the result whenever the download ends, as long as it still exists.

Right now MainActivity registers broadcastReceiver for "EXTRA_ACTION_DOWNLOAD_DATABASE" in onResume and unregisters it in onPause. Any broadcast sent while the activity is paused is lost, so the end of a download is missed and initData never runs. Re-sending a sticky broadcast, or polling for the download's state in onResume, would mean changes wherever the download is handled. Tying the registration to the activity's lifetime fixes it in one place. I'll register in onPostCreate and unregister in onDestroy, keeping the existing try/catch blocks. Those already absorb a failed registration and the IllegalArgumentException from unregistering a receiver that was never registered.

One consequence is that initData can now run while the activity is in the background. Whatever it does, including anything that rebuilds fragments, should probably tolerate running more than once. For example, TopicGrammarDocFragment's list gets cleared before refilling so repeated initData calls don't duplicate entries. A test should send the broadcast while the activity is paused and check that the data is refreshed on resume without duplicate items.